The catalog's "Floating action buttons" component shows the regular, small, large and extended buttons, but it has no example of a floating action button that opens a menu of actions. Add one so users can see the menu open, see an item run, and see the menu close again.

Right now the catalog entry for floating action buttons lists four examples, each built from FabPreviewContent with a byte variant. None of them covers the expanding menu pattern. A menu needs its own state: whether it is expanded, and which action ran last. A static preview variant can't hold that, so I'm not adding another FabPreviewContent byte. Instead I'm writing a separate composable body, FabMenuSamples, with three actions (Share, Edit, Archive). It shows "Last action: …" at the top and puts the toggle button at the bottom end. I append it as a fifth Example2 titled "Floating action button menu" in the same list.

The edge case that matters is what happens when an item is tapped. It has to record the action and also set expanded back to false, so the menu closes. The test should open the example and tap Edit first, checking the text still reads "Last action: None". Then it compares a pixel where Share sits: the pixel should change after "Open menu" is tapped. After Edit is tapped, it should read "Last action: Edit", still find "Open menu", and show the pixel back at its background color.